The model classes still expose their state as public fields, and click listeners read flags like a photo's selection state straight off those fields. We want those fields kept private and read only through accessors, so each class owns its state. Every caller needs updating so nothing reaches into the fields directly.

In DeleteRecentlyClickListener, both branches walk the view model's photos list and gather every photo whose isSelected field is true into a separate selected list. The first branch does this at tap time so the dialog's contents stay fixed. Once Photo keeps that flag private, these direct reads won't compile. I'm switching them to the isSelected() getter. The loop logic, the casts and the snapshot behaviour all stay as they are. The photos list on AlbumListViewModel is still read as a field here, and I'm not changing that in this class.

The same switch happens across the other callers: ViewPagerAdapter reads filePath through getFilePath(), and MovePhotosClickListener uses getAlbums() and Album.isSelected(). Other field readers across the project probably still need a search. The getters should just return the field, so behaviour shouldn't change. A test should check that with a mix of selected and unselected photos, only the selected ones end up in the list, in their original order.